WeChat is never registered when the app starts, so any screen that relies on WeChat finds the SDK unregistered. WeChat should be set up once at application launch, next to images, the network client and the saved session, so every screen can use it.

Right now DentistApplication.onCreate initializes Fresco, then the WDNetworkClient, then the UserSession, and stops there. Nothing registers the app with WeChat at launch. Registration probably happens, if at all, wherever a screen first touches WeChat, so whether it is done depends on which screen the user opens first. The WeChat API is process-wide and needs the app id registered before use. The Application is the one place every screen already relies on, and its class comment says exactly that, so that is where the setup belongs.

I'll get the API through WeChatUtils.getApi(this) and call registerApp with WeChatUtils.APP_ID after the session init. The class comment should then list WeChat alongside the others. I still need to check whether other screens call registerApp themselves. Repeat calls are probably harmless, but they would be redundant. Since AppLauncher runs the real Application under Robolectric, it should show that startup still reaches the launcher screen once this call is in onCreate.